The split-screen stack and split-view holder that our fragment helper drives are exposed through single-letter methods such as d(), e(), q(), b(), o(), j() and M().i(). Nobody can tell from a call site what the code is doing: which call reads the focus type, which pushes a content fragment, which returns the split line. Those APIs now have descriptive names, and every caller has to use them. The fold fragment utility, with its focus switching, fragment pushing and popping, and split-line animation, must keep behaving exactly as it does now.

The fold fragment utility is a thin layer over splitView.getISplitStack() and splitView.getSplitViewHolder(). Almost every method null-checks splitView, often through isSplitViewNull, and then makes one call on the stack. d() reads the current focus type. The focus-type update returns early when d() equals the requested type. e(focusType, callback) requests a focus switch, either with a caller's callback or with a DefaultFocusCallback. q(...) takes an ActionCallback. g(focusType, isAnim) sets the focus type directly. i(fragment) or c(fragment, position) is chosen by whether getMainFragment() is null. b(...) pushes a content fragment with fade or push animation resources. r(...) pushes without animations. o(), j() and k() return the top, main and content fragments. f(mainFragment, false) replaces the main fragment, l() and p() pop, and n(...) runs inside a try/catch that logs and swallows failures. X() on the holder reports readiness, and M().i() gives the split-line View that the colour animation drives.

The stack and holder APIs now have readable names, so these calls no longer match. Each call has to move to its new name: d() becomes getViewState(), e() registerCallback(), q() tryRegisterCallbacks(), g() applyFlag(), i() bindData(), c() setViewColor(), b() setupView(), r() updateText(), o() getRootView(), j() getCurrentView(), k() getContainer(), f() setViewEnabled(), l() release(), p() refresh(), n() setDualCallbacks(), X() isSplit(), and M().i() getStatusBarSplitView().getSplitLine(). Some of the new names do not say much about the fragment-stack work behind them. setViewColor, for one, takes a fragment and a position. I match by position and argument list and do not guess from the names. Any name I find unclear I leave as the API defines it.

I could add private helpers in this class with good names that still call the letter methods. That would only hide the problem in one file. Other classes, such as TrashActivity, call getISplitStack().o() and getSplitViewHolder().M().i() themselves, so those need the same renames. Changing the calls everywhere gives one vocabulary across callers, and an adapter would only add a layer.

Behaviour must not move. Every null guard and early return stays where it is. The "is equal" log and return still come before any switch is posted, and callers still get no callback when the type is already current. The argument order of the four-resource push call stays the same, with the fade pair for split type and the more_setting push pairs for a single pane with default animations. The try/catch around setDualCallbacks still swallows exceptions, so that callback may still never run. The cloud-sync check in the pop path still depends on a non-null main fragment and the data-changes flag. The refresh() pop still leaves full mode only under the same three conditions.

Beyond this file, I need to search the project for every remaining getISplitStack(). and getSplitViewHolder(). call that uses a letter name and update them together. Otherwise the build breaks partway through. Other files in the same pass also switch to binder.PlaybackService2 and renamed downloader and toast helpers. Those are separate from this file but have to compile alongside it.

Compiling is the main check. I would also pin down some behaviour. The focus-type update must return without calling registerCallback when getViewState() already equals the requested type. The content-fragment accessors must return null, and the focus-type getter 0, when splitView is null. The back-to-main path must not throw when the stack throws. Content-fragment replacement must use bindData without a main fragment and setViewColor with one.